The customer chip adapter builds its Glide avatar options by calling methods with short, unclear names (w0, h0, o) on an unclear transformation class (i_2). These fail to compile against the public Glide API. The avatar should still load center-cropped and rounded, with the person placeholder shown while it loads and on error. The code should use Glide's documented names.

Right now CustomerChipAdapter creates a RequestOptions and calls w0 with two transformations, i_2 and y(300), both from com.bumptech.glide.load.r.d. It then calls h0 and o, each with R.drawable.ic_person_container. These names do not resolve against the published Glide library. Going by the argument shapes and the matching calls in the other loaders, they probably stand for transforms, placeholder and error. i_2 is likely CenterCrop, and y(300) is likely RoundedCorners(300). I'm mapping each one to its public equivalent and keeping the radius and drawables exactly as they are.

I'm keeping the existing casts and the null and empty checks on the thumb URL, so the code's structure stays the same. The same naming problem shows up in several other files, such as ViewUtils, LoadImageRunnable and CheckoutEditManualActivity, and those get the same treatment. A check should confirm that a customer with a thumb gets a rounded, center-cropped image, and that a failed load shows the person placeholder.